The profit-board tests only ever log in as the boss. For 张江店 they reach the board by having the boss switch stores on the J3 entry page. That does not reflect how a single-store manager uses the app, since such a manager has no store picker. The test helpers should also be able to log in as 张江店's manager, reach the 智能管理 tab and open 利润管理 for that user's own store. This lets the manager's path be covered the way a real manager would walk it.

Right now the smart-steps helpers are hard-wired to the boss. smartTab logs in with BOSS/BOSS_PWD, waits for "您已经激活智能管理" and clicks tab index 4. profitEntry builds on it and waits for "世纪大道店" plus "Lv1 毛利率监控". ProfitBoardTest.levelOneOf reaches any other store by calling SmartSteps.pickStore on the boss's entry page. A manager owns only 张江店 and gets no picker, so the manager's path can't be driven at all.

I'll add overloads that take the mobile and password, plus the store name to wait for. The existing no-argument versions stay and delegate with the boss's credentials and "世纪大道店", so current callers don't change. I also need a MANAGER constant, 13800000002 with store456. The fixed index 4 worries me: a manager's bottom bar probably has a different set of tabs, so position 4 may not be 智能管理. I'll scan the tab children and click the one whose texts contain "智能管理". That is sturdier than guessing a second index per role. An edge case is that the loop clicks every match, but only one tab should carry that label. If none matches, nothing is clicked, and the next wait will fail visibly.

In ProfitBoardTest, levelOneOf will go through the manager's entry for 张江店 and drop the pickStore branch. The old wait for "如何开通？" goes with that branch; the new entry wait checks the store name and "Lv1 毛利率监控". The tests should pin down that the manager lands on 张江店's J3 page without any picker. They should also check that the manager then reaches the level-1 board through the first-visit page, while the boss's 世纪大道店 flow behaves as before.